The test that picks photos from the attach button and adds them to the prompt no longer holds for an anonymous user. For anonymous users, the attach button now depends on a remote-config switch for the attachment menu. The test needs to set that switch up itself so it checks the photo flow again.

The test photosPickedFromTheAttachButtonJoinThePrompt starts the app as the anonymous account "anon-7p" and clicks "Attach photos" right away. It takes for granted that an anonymous user always has the attach button. Other changes probably put that button behind the remote config key anon_attachment_menu_enabled. With no config stored, the click has nothing to hit, and the test fails for a reason unrelated to photos joining the prompt.

I could fake the remote-config client or add a test-only override. Saving the config through ConfigStore for the same account id before start() is simpler. It goes through the real storage path the app reads, and it keeps the setup inside this one test. saveConfig suspends, so I wrap it in runBlocking. The JSON nests the flag under "config", and the account id has to match what start() signs in with. I will add a short comment that explains why the config is there. The rest of the test stays the same.